The parental block panel in the player picks its two message lines by comparing the player's parental status against bare integers (1 through 5). Nothing in the code says what those numbers mean, and the comment has to spell out the mapping. A reader cannot check the branches against the parental-controls definitions, and a renumbering elsewhere would silently break the messages. The panel should name each blocked status it handles, so its intent is readable and stays in step with the status definitions. On-screen text should not change.

Right now `PlayerParentalPanel` reads `getParentalStatus()` from `SherbetPlayerControl` and branches on literals. 1 gives "THIS CHANNEL IS / BLOCKED". 2 and 4 give "RATED" plus the TV or movie rating. 3 and 5 give "UNRATED". Any other value leaves both lines empty. `ParentalControls.Status` already holds the blocked-status meanings, and the player control's `isParentalStatusFailed` uses its `blockedStatus` helper. I'm moving the player control's sentinel and success checks onto named `Unknown` and `OK` values at the same time. The panel should compare against the same names: `BlockedChannel`, `BlockedTVRating`, `BlockedTVUnrated`, `BlockedMovieRating` and `BlockedMovieUnrated`.

I could use a switch, as `PlayerHeartbeatPanel` does for heartbeat statuses. I'll keep the if/else chain instead, so control flow stays exactly as it is and only the operands change. That rules out behaviour drift, and the chain still works whether or not the names are compile-time constants. The comment should describe the branches by meaning rather than by number. The `parntalStatus` spelling is unclear but harmless, so I'll leave it.

The main risk is mapping. Each name must equal the literal it replaces: channel 1, TV rating 2, TV unrated 3, movie rating 4, movie unrated 5. I still need to check this in `ParentalControls`. `Unknown`, `OK` and any unlisted value should still fall through to empty lines. A test should pin each named status to its message pair, including a null rating giving "RATED " with nothing after it, and confirm that `OK` and `Unknown` produce empty lines.